The install-permission checks for downloaded APKs, used for the loading-screen promo app and for app upgrades, sit inside a general system-utilities class in the app module. I want them in the shared common utilities so every module uses one helper. The old system-utilities class should keep only facts about the app's own package and processes.

Right now GameActivity.onActivityResult handles YINLIU_INSTALL_PERMISS_CODE by calling ComSystemUtils.checkInstallPermission(mActContext). If that returns true, it reads downLoadYinLiuUrl from GameNativeParamsUtils.getGameLoadingUrl() and calls downLoadYinliu(). GameLoadingContentDown and ComDownLoadApkUtils use the same check, and they call ComSystemUtils.toInstallPermissionSettingIntent to open the settings screen. ComSystemUtils is being narrowed to package and process facts: application id, provider authority, and isRunService, which now absorbs the service check that GameQueueFlowServiceUtil used to get from ComServicesUtils. So the install logic needs a home in com.jz.common.utils, next to ComStringUtils and ComBaseUtils.

I'm adding ApkInstallUtils with canInstallPackages and openInstallPermissionSettings and moving every caller to it. I'm not leaving forwarding methods on ComSystemUtils, because that would keep the mixed responsibility. In this file, the ComSystemUtils import goes away once its only use is replaced. A test should confirm two things. First, returning with the permission granted still starts the download. Second, returning without it still takes the else branch. That needs a check on both older and newer API levels, which probably differ in how the permission is reported.